When the paging callback delivers news results, the consumer cannot tell whether they belong to the first page or to a later one. It needs to know this to replace the list rather than append, or to show first-load states. The callback should report, reliably and during result delivery, whether the current load is for the first page.

PagingCallback tracks enabled, loading, hasMore and a page number, and it forwards results to a delegate ResultListener. Checking page == 0 from inside a result callback is unreliable, because the page counter probably advances around delivery through setPage. I cannot count on it still being 0 when onResult runs. The page is known for certain at the moment a load begins, which is when setLoading(true) is called. So I record the flag there, set to page == 0, and leave it alone until the next load starts. That way the callbacks for the first page still see true even after loading is set back to false or the page moves on.

The flag starts as true so the initial state matches. setLoading(false) does not touch it. The new getter is synchronized like the other accessors. I still need to check how callers reset the page for a refresh, and update the consumers that currently infer the first page in some other way so they use this. A test should start a load at page 0, advance the page and clear loading, and confirm the flag stays true. It should then confirm the flag turns false once a load starts at a later page.